On the school calendar (行事历) screen, clicking an entry in the selected day's list should not crash or fail to build because it expects a particular callback type from the activity. The calendar needs to load its month, mark days with entries and handle taps reliably.

Right now `ScheduleDayClickListener.onClick` reads the adapter's `listener` and the `DataBean` at `position`. It then casts the listener to `XingShiLiActivity$Callback` before the null check, so the click path depends on that nested type. If the activity's listener is anything else, the cast throws `ClassCastException`. It also stops compiling if the activity no longer offers that type. `XingShiLiActivity` is moving to the shared `HuiYiPresenter`/`HuiYiView` and `appRiCheng`. Its listener has no actions, so the cast adds nothing.

I'll drop the cast and the import and null-check `adapter.listener` directly as an `ItemActionListener`. A null listener still throws, and the item at `pos` is still read first. I'll update the comment to match. Other code that references the callback type still needs a look. A Robolectric test should open the calendar, check that the day list and the event mark show up, and ideally tap a day row to confirm it doesn't throw.